The product view binding for the Mbni01 layout offers no typed handle for the layout's first info item, so callers cannot reach that view through the binding. Expose that view as a non-null field, as the other product bindings do.

At present ViewMbni01ProductViewBinding holds only productInfoView and productThumbView. Its protected constructor takes the binding component, root and local field count, then those two views, and assigns each to its final field. There is nothing for the info item view, so code that needs it has to look it up by hand. I add a @NonNull View field named infoItem1 and insert it into the constructor right after _localFieldCount, before productInfoView. This matches the ordering used in the related bindings such as Mbni03aProductViewBinding, ScheduleOtherItemRowBinding and BottomBlankModuleBinding, where each new view comes first.

The arguments are positional, and the existing comment warns that the order must match what subclasses pass. So the subclass or implementation that calls this constructor probably has to change as well: it must look up the new view and pass it in the new first slot. infoItem1 is typed as plain View, and the doc comment's claim that swapped arguments will not compile still needs a look, because other View arguments could be mixed up without any error. A test should inflate the layout and check that infoItem1, productInfoView and productThumbView are non-null and are each the expected view.